When the server answers the comments request with something that is not JSON, such as an error page, the book comments screen crashes. The screen should stay up and show the usual network-problem message, the same as the other book pages should.

Right now parseCommentsData in BookCommentsActivity checks only that the result is non-null and at least 3 characters long. It then hands the result straight to Gson. If the body is an HTML error page, fromJson throws JsonSyntaxException. Nothing catches it, so the handler crashes the activity. I want to catch JsonSyntaxException around that one call, show the existing network_anomaly toast, and return before mcommentList and the adapter are touched. That leaves the list as it was. I could add a broader catch or validate the string first, but only Gson can really tell what is valid JSON. Catching its own exception keeps the fix narrow and also matches how the other pages are being handled.

The same guard has to go into BooksDetailsActivity's several parsers and into BookContentDetailsActivity. A test should serve an HTML page for commentforbook and then check that the network toast appears and the screen stays alive.